The student group view model loads the teacher's student groups through a method named getCategoryContentList. That name suggests category content, which is misleading to anyone reading or calling it from the group list screen. The method should be renamed so that its name describes what it loads, the user's student groups. Refresh, load-more and resume-reload behaviour must stay exactly as it is.

StudentGroupViewModel exposes getCategoryContentList(userId, isRefresh = true). It shows a loading hint and, when isRefresh is set, clears lastId so that the first page of groups is fetched again. Otherwise it asks for the page after the last one received. The doc comment says it loads groups 10 at a time, so the name is plainly wrong for what the method does. It probably comes from copying another list screen. I plan to rename it to getStudentGroupList and keep the signature, including the isRefresh default, so that callers only change the name they use.

In StudentGroupListActivity there are three call sites: the refresh listener, the load-more listener (which passes false after it sets isLoadMore), and onResume. Each one keeps its arguments, including the UserUtils lookup with !!. The rename has to reach every caller, so I still need to search the project for other uses of getCategoryContentList, for example in subclasses, since the view model is open. A compile check is enough to confirm it. A behavioural test, if one exists, should still show that refresh resets the cursor and that load-more does not.